The courses list screen tags its API request and matches the response with a bare 209. Other screens do the same with their own hard-coded numbers. Each request type should have one named, shared definition. That keeps sender and handler from drifting apart, and it makes a clash between screens easy to spot.

ViewAllCoursesListActivity passes the literal 209 as the request type to ApiRequest. It then matches the same literal in getApiResponse before casting the response to ViewAllCoursesListResponse. CoursesSearchActivity uses 209 for the same course-list call. Nothing ties the two uses together. If someone edits one literal, the branch silently stops matching and the list never fills, with no compile error. A duplicate number elsewhere could also route a different response into the wrong cast.

I'll reference a named constant in WebConstant, GET_COURSES_LIST, in both the request and the when branch, and import it. The search screen and the other activities and fragments, with their own numbers such as 205, 215 and 302, move the same way. WebConstant needs a look to confirm its entries keep the old values, so the behaviour stays the same. A test should pin down that the course-list response is still parsed and that unrelated types are ignored.